The Bluetooth settings tests do not follow the path a user takes. They host the settings list in a bare activity instead of opening it from the home page's Bluetooth entry. They also decode generated images by their exact bounds, although on a real phone these codes sit on a white screen. The Data Matrix check reads whichever code view was added last, so leftover codes from an earlier choice go unnoticed. The SPP scan-test menu entry and the second setup option's Data Matrix are not checked at all. I want these tests to cover what users actually reach and see.

Today the detail-screen helper builds a plain FragmentActivity, adds a fresh SettingsListFragment to android.R.id.content, clicks a row and launches whatever activity that row starts. That proves the list works in isolation, but not that the home page shows this list at all or that the list behaves the same when the main screen hosts it. I want the helper to start MainActivity, call its Bluetooth handler the way the home button does, and then take the list fragment the activity put on screen. The started intent then comes from the main activity's shadow, not from a test-only host.

The handler is probably a View onClick method. Passing null should be fine as long as it ignores its argument, but I need to check that. The fragment transaction may be committed asynchronously, so I idle the main looper before looking anything up. I find the fragment by the tag "ContentFragment". I need to confirm MainActivity really uses that tag for the page it swaps in. If it does not, the cast hands back null and the test fails at the row click with an unclear error rather than a clear assertion. The companion home-screen test looks pages up in R.id.content_frame, so either lookup should point at the same fragment.

For decoding, the helper currently copies the bitmap pixel-for-pixel into the luminance source. A code drawn edge to edge has no quiet zone, and ZXing's detectors probably struggle or fail when the symbol touches the border. Asking the generators to add margins would change what the app draws. It makes more sense to mimic the real situation, where the image sits on a white screen. So I pad with a 40-pixel white border on every side: the buffer grows by 80 in each dimension, it is filled with Color.WHITE first, and the bitmap is copied in at offset 40 * width + 40 with the padded width as stride. The barcode generation test decodes the same way, so I apply the identical padding there to keep the two consistent.

The Data Matrix helper takes the container's last child. That hides a real bug class: if switching options appends a new DatamatrixView without clearing the old one, the test still decodes the newest view and passes. I want it to assert exactly one child and decode child 0. This pins that the container is cleared whenever the code is redrawn.

With that in place, I extend the setup test. After the first option shows the help container and the secondary image decodes to "N017F11", clicking the second option should leave a single Data Matrix view that decodes to "~3N017F11". I idle the looper first, because the view may be laid out or posted asynchronously and needs a real width and height before it can be drawn into a bitmap. This checks both the encoded prefix and that the earlier content does not linger.

Finally, the options-menu test checks the Bluetooth settings action and the SSI scan-test entry but skips the SPP scan-test entry. Clicking R.id.action_spp_scan_test should start BluetoothSppScanTestActivity, and I assert this by the component class name, the same way the SSI entry is checked. The test should fail if that menu item goes missing or starts the wrong screen.